The result items content does not compile. It casts the value read from the motion composition local to a type under a package that does not match where that type actually lives. The cast needs to name the right type so the module builds and the items animate again.

Right now `ResultItemsContent` reads `k0.n1_2.b` as `motionLocal`. It then casts `composer.k(motionLocal)` three times to `app.dialog2.Z1_2`. From the result it takes `f()` for the appear and placement specs and `d()` for the disappear spec. The local comes from package `k0`, and the spec holder type `Z1_2` lives there too, not under `app.dialog2`. So the qualified name does not resolve and compilation fails. The right fix is to qualify all three casts as `k0.Z1_2`. Adding an import would be riskier, because the short name `Z1_2` is unclear and could clash with other similarly named types in the project.

I leave the ordering logic alone. The call `itemScope.a(layered, appearSpec, placementSpec, disappearSpec)` stays as is, so appear, placement, disappear keeps matching the comment. This goes alongside related compile fixes elsewhere: an import path, opt-in annotations, and the argument order of `shouldExecute`. A build plus a check that items still animate in and out should pin the change down.